When a TV channel bundle or TV show bundle is purchased or updated on the main screen, only the plain TvChannel or TvShow rows pick up the new purchase state. Banner rows showing the same channels or shows stay stale until reload. Banner rows should be updated together with the regular rows, on both the main screen and custom module screens.

In MainScreenUseCase, when a BundleItem with non-empty channelIds comes in, allMovieItems is built by filtering the first paging source's dataList down to RowWrappers whose contentType is CustomContentType.TvChannel. The TvShow path does the same with CustomContentType.TvShow. Banner rows are left out of the filter, so their items never go through the propagation that follows. The comment above the channel path even says the filter adds no Banner rows. The fix is to widen both filters to accept CustomContentType.Banner. The bundle item itself is still handled separately, through the first TvBundle or TvShowBundle row, so that part stays as it is. I also rewrite the comment so it matches the new behaviour.

CustomModuleUseCase has the same two filters and needs the same widening, or the two screens will behave differently. Banners can hold mixed content, so the code that handles the filtered rows probably needs to match on channel or show ids and skip items that don't match. I should check that. A test should put a Banner row holding a bundled channel, and one holding a bundled show, into the paging data. It should then check that those banner items are updated and unrelated banner items are not.